In ConfigTreeModel, the tree-building code is harder to read than it should be. A GroupConfig is held in a variable named `comp`, which suggests a component. The installation's child configs also pass through a throwaway local. Tidy these so the code reads plainly, with no change in behaviour.

When the model builds the tree for an installation, it optionally adds the prelude component node. Then it stores installationType.getChildConfigs() in a local List<BeanConfig> that is used only once, to call addChildConfigs. Inside addChildConfigs, the GroupConfig branch casts the config into a variable called `comp`. It then adds a config node for it and recurses into comp.getBeanConfigs(). The name `comp` is misleading next to the ScreenConfig branch, which really does add component nodes through addComponentNode. A group is a plain config node with children, not a component.

I will rename `comp` to `group` and pass getChildConfigs() straight to addChildConfigs. Both edits keep the same calls in the same order, so the tree comes out identical, including the other branches that follow. The List import probably remains needed elsewhere in the file, but that still needs a look. No test change is needed beyond the existing tree-construction tests staying green.